The album tests each open the Albums screen the same way. They trigger the drawer's Albums entry on the navigation view, wait for the app to settle, and take the fragment on top as an AlbumFragment. This three-step sequence is copied into three tests in AlbumsTest, one of which skips the cast. If the way the screen is reached ever changes, every copy has to be found and edited. Reaching the Albums screen should be written once, and the tests should read as what they check. What each test does and asserts must stay as it is.

Today, createRenameOpenAndTrimAnAlbum and aPhotoWhosePathCannotBeReadKeepsTheAlbumCover each run the same sequence. They call performIdentifierAction(R.id.nav_albums, 0) on the NavigationView's menu, then AppRun.idle(1500), then cast top(main) to AlbumFragment. A third test repeats the first two steps later on, after it has checked that an album's photos are unique. It then reads the list_view straight off top(main) without casting. Behaviour is the same in all three, so this is a refactor. The same cleanup is probably going on in the other test classes, where shared setup becomes a private helper: the add-product form in AddProductTest, the opening-balance workbook and screen, and the order form.

I'll add a static helper next to top(...) and album(...), since those helpers are already static and it fits to do the same. It takes the Activity, does the drawer action and the 1500 ms idle, and returns the top fragment as an AlbumFragment. All three call sites then use it. The third test gains a cast it didn't have before. That is fine only if the top fragment there really is an AlbumFragment. The first two tests already rely on that for the same navigation, so I expect it to hold. If not, the test would now fail with a ClassCastException rather than a missing view. The idle length must stay at 1500 so the timing does not change. I won't push the login into the helper. The third call happens mid-test on an activity that is already running, and the login credentials belong to each test.

No new test is needed. The existing assertions stay unchanged and are the check: the first test expects the list adapter count to be 3, and the third test finds the renamed album in the list. If these still pass, the helper has replaced the inline steps faithfully.